The daily detail row binding is confusing to work with. The date view is exposed twice, once as `mboundView1` and once as `nameText`. The adapter colours it through `nameText`, and its comment talks about colouring "the name" when the view actually shows the date. Inside the binding, the values for profit, P&L and loss sit in locals named android, code and detail. Each view should be exposed once, under a name that matches what it shows, so that readers and callers stop guessing. What gets displayed and how it is coloured must not change.

Right now `DetailBindingImpl` takes `bindings[2]` into a constructor local called `nameText`. It then assigns that one view to two public fields, `mboundView1` and `nameText`. The comment on the second field says it exists only because `TransactionAdapter2` reads that name. In `executeBindings`, the `profitText`, `pnlText` and `lossText` of `DailyRecord` are copied into `dataAndroid`, `dataCode` and `dataDetail`. The comment there says the date goes to `mboundView1`, "the code" to `mboundView2`, and so on. None of these names match the data, so it is hard to tell which view shows what.

The root cause is the alias. The field name didn't match what callers expected, so a second reference was bolted on instead of the field being given a proper name. The settings binding base has the same pattern: `fingerprintSwitch`, `nameText`, `emailText` and `profileImage` are duplicates of other fields. I'd rather fix this the same way throughout than keep adding aliases.

My plan is to give the date view a single field named for what it holds, `itemDate`, and drop the `nameText` alias. I'll also rename the constructor local to `dateText` and the bind locals to `dataProfit`, `dataPnl` and `dataLoss`. The obvious alternative is to keep `mboundView1` and just fix the comments. That still leaves two public names for one view, and callers could use either, so I'd rather remove the duplicate.

The binding behaviour itself has to stay exactly the same. The dirty mask of 3 stays, and null data still passes null to all four views. Each view gets the same value as before: the date to the date view, P&L to `mboundView2`, profit to `mboundView3` and loss to `mboundView4`. `setTag(null)` is now called once on `itemDate` instead of on `mboundView1`. Since `nameText` is going away, `TransactionAdapter2` has to colour `itemDate` instead, and its comment should say "date". Anything else that reads `mboundView1` or `nameText` on this binding still needs a look. Alongside this, I'll rename the settings binding's `darkModeLabel`, `languageText` and `aboutText` to `emailText`, `refreshText` and `nameText`, and remove its alias fields. I'll also give the `ContentBinding` constructor parameters names that match the passcode screen's keys, dots, lock icon, input and title. The settings listeners and any other users of the removed names will probably need updating too.

For tests, I'd bind a `DailyRecord` and check that the date lands in `itemDate`, the P&L text in `mboundView2`, the profit text in `mboundView3` and the loss text in `mboundView4`. I'd also check that binding null data clears all four views. On the adapter side, a row with negative `pnl` should colour the date view with `negativeColor`, and rows with zero or positive `pnl` should use `positiveColor`.